When I change the handle height, the dock's vertical offset or the dock side in settings while the dock service is running, the floating handle window keeps its old size and position. The running window should re-lay itself at once to match the new values, without needing a restart.

The dock service places its compose view in a window whose WindowManager.LayoutParams carry height, y and gravity. These values probably come from "handle_height", "dock_y_offset" and "dock_position" only when the window is first added, so later edits to those preferences never reach the live window. I need the service to listen for changes to those keys, rebuild the params (height as handle height times density, y as the offset, gravity as LEFT or CENTER_VERTICAL for a left dock) and push them through updateViewLayout on the main thread. Listening here, rather than having the settings screen poke the service, covers every writer of the preferences. The listener also has to be unregistered when the service is destroyed.

The test starts the service, commits all three keys together, idles the main looper and checks that the primary view's params report 140 times density, y of 60, and left plus center-vertical gravity. This pins down that the new layout applies at once, while the service is still running.